The create-quote screen contracts are stricter than what their callers actually pass. The repeat-order list given to the presenter's onCreate may be absent. The text handed to onTextChanged can be null. Banner data arrives as a read-only list. The interfaces should accept these as they are, so the screens compile and behave without forced casts, copies or non-null assertions.

In CreateQuoteDistributorActivityContract, the View's setBannerData takes a MutableList of banner Data. The Presenter's onCreate takes a non-null ArrayList of myQuotesView Data, and onTextChanged takes a non-null CharSequence. The callers don't match those types. The quotes list probably comes from an intent extra that can be missing. A text-watcher callback hands over a nullable CharSequence. Banner data is only read, so requiring MutableList forces a copy or a cast for no reason. I'm relaxing the signatures instead of forcing values at each call site with !!, because a missing repeat order is a legitimate case, not a crash. The customer contract gets the same nullability changes to onCreate and onTextChanged, and the customer adapter already moves to List, so the two screens stay aligned.

Implementations now have to handle the nulls. The presenters' onCreate should pass the list to setRepeatOrder only when it is present. onTextChanged needs to treat null as empty text. The activity's setBannerData override must change its parameter type to match. Tests should check that onCreate with null neither calls setRepeatOrder nor crashes, and that onTextChanged(null) behaves like an empty query.